LocaleNameComparator, which orders locales by the names stored for them in a map, hands those names to an unclear helper, x4.a_2.a. I want it to use a standard, documented comparison that accepts a missing name (null), so locale lists sort by name predictably.

Today compare casts both arguments to Locale, looks each one up in the map, and passes the two names, either of which can be null, to a_2.a. That helper's name says nothing, and it is unclear how it treats null. It is also the file's only dependency outside java.util. The intent is clear from the comment: compare two nullable strings. Kotlin's ComparisonsKt.compareValues does exactly that. It puts null before any non-null value, treats two nulls as equal, and otherwise uses compareTo. The Kotlin runtime is probably already on the classpath, since other classes import kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt. I prefer it to a hand-written null check because the behaviour is documented and the call stays a single line.

Only the import, the call and the comment need to change. The map lookup and the casts stay as they are. If a_2.a ordered nulls differently, locales without a name would now move to the front. I should check whether anything depends on where they land. A test should sort a few locales, some with names and some without. It should check that unnamed locales come first, that names sort in plain String order (case-sensitive, not by collator), and that two equal names, or two missing ones, compare as 0.